The hotel date picker draws wrong calendars. Months land in the wrong place, and the first day of a month often sits in the wrong weekday column. A fixed date in August is forced in as the default selection every time the calendar is built. Tapping a weekday header row can also behave like tapping a day cell, because reused rows keep their old click handling. The calendar should show each month with its correct start day, without the forced date, and header rows should do nothing when tapped.

When the adapter builds its data, it passes getMonthData a month computed as (currMonth + i) % 12, with a result of 0 turned into 12. So the value is 1-based. getMonthData, though, goes through getDate(year, month) and a Calendar, which probably treats the month as zero-based like Calendar.MONTH. I still need to confirm that, along with how currMonth is set. If both hold, every month is shifted by one and December maps out of range, so I pass (currMonth + i) % 12 straight through.

At the end of each pass, the loop also sets calendar to month 7, day 6 and writes that time into defaulte[0]. That is a hard-coded date that overrides any real default. I drop it and only reset DAY_OF_MONTH to 1, so later month arithmetic never rolls over from a day like the 31st. Whatever fills defaulte elsewhere still needs a look, since it will no longer be overwritten here.

The start index looks up getWeekOfDateMonthFirst(month) in weekDays. That helper only receives the month, so the year can't affect the result. Since cal is already set from getDate(year, month), I take cal.get(Calendar.DAY_OF_WEEK) - 1 instead. That gives 0 for Sunday, which probably matches a Sunday-first weekDays order; I need to check that.

In getView, the weekday-header branch makes the parent row visible but leaves any click listener from a recycled day row, so I clear it.

Tests should check that a month starting on Wednesday puts its first day at index 3 for the given year. They should also check that December and January produce the right months, and that defaulte is not forced to August.